The three play screens each keep a MainMenuScreen instance whose only job is to update the correct-count and attempt-count labels through incrementCorrect and incrementAttempts. That field is named inconsistently: "effects" in MainScreen and GameScreen, and "gameScreen" in PlayScreen. Neither name says what the object does, and "gameScreen" is easy to confuse with the real GameScreen class. The field should have one accurate name in every screen, so readers can follow how the two counters change. Scoring behaviour must not change.

In MainScreen the field `effects` is created inline as `new MainMenuScreen()`. Two methods are called on it. When a line reports K() and its lineOneDone…lineFiveDone flag is still set, `incrementCorrect` is called with leftCountLabel. On a miss, after strikeCount goes up, `incrementAttempts` is called with rightCountLabel. The comment above the label setup also refers to `effects.incrementCorrect`. The name "effects" suggests visual effects, but the object works as a score counter that writes into the labels it is given. GameScreen uses the same misleading name, and PlayScreen calls the same object `gameScreen`.

I'll rename the field to `scoreTracker` in all three classes. I'm not renaming the MainMenuScreen class itself. That would reach every other place the class is used, and those uses still need checking. A field rename stays local to each screen. In MainScreen the field declaration, the five incrementCorrect calls, the one incrementAttempts call and the label comment all have to change together. The comment matters because it is the note that says where the counters change from. GameScreen and PlayScreen get the same treatment: the field, its assignment, the six calls each, and PlayScreen's label comment.

The field is package-private, so I should search for `.effects` and `.gameScreen` from other classes in the package before finishing. If anything outside these three files reads those fields by name, it has to change as well, or the build breaks. Nothing else changes: the flag resets, the order of strikeCount before incrementAttempts, and the sound calls all stay as they are. A test, or at least a manual run, should show that matching all five lines raises the left label by five and that each miss raises the right label by one.